The profile's stats card inflates a layout shared with four other screens, so it carries many views it never uses. Changing those screens can also break the card. The card should have a layout of its own that holds only the course and round stats row and the swing and club stats row.

Today ProfileStatsCategoryView lazily inflates RoundDetailBinding into itself, and setProfileData is in practice the first access. That layout carries the views of four other screens, so the card inflates much more than it needs. Its fields are also coupled to whatever those screens change. I want a dedicated merge layout bound to the parent, with a binding whose fields are only what the card reads: the galvaTia row (hole, extra and par texts plus its arrow) and the club row (title, label and subtitle texts plus its arrow). The binding still looks up the existing roundDetailHole, roundDetailTitle and related ids, so the view code that reads these fields should probably keep working. I still need to check that every field the view touches exists in the new binding.

I keep the same inflate-into-this and lazy shape so that inflation timing stays as it is. AppTaskCheckListView gets the same treatment in place of SectionProgressBinding. A test should inflate the card, call setProfileData, and check two things: that no missing-id NullPointerException is thrown, and that both rows show and respond to clicks.